In the campaign transaction screen, the background report loader keeps its success/failure flag in a field named groupid. That field hides the fragment's real groupid, even though it never holds a group, only "0" for loaded and "1" for failed. This misleads anyone who reads or edits the code. The flag should have a name that says what it is. Behaviour stays the same: "No Data Found" still appears only when loading throws.

Inside getCampaignTransactionReport, a String field called groupid starts at "0". doInBackground assigns the result of loadCampaignTransaction to it. That method sets it to "1" in its catch block and returns it. onPostExecute then shows the "No Data Found" toast when it equals "1". The name hides the outer fragment's groupid, and the class comment has to explain that. Someone editing the task could easily think they are touching the user's group, or miss that the toast depends on this field. The same pattern with the same misleading name is repeated in the admin and filter screens. The spinner task in the filter screen also returns the field without ever setting "1".

I'm renaming it loadStatus everywhere in these tasks. I'm not switching onPostExecute to read the result argument, because that would be a behavioural change beyond a rename. The values, the exception path and the toast condition stay exactly as they are. Records added before a failure still remain in the list. The comments that mention hiding the outer field need to be reworded. A test should check that a thrown exception during load still produces the toast and a clean load does not. It should also check that the fragment's own groupid is unaffected.